The browser event factories, starting with the three-argument AppJSEvent factory, extend Lambda as a raw type and null-check their parameters through an unclearly named Intrinsics helper. I want them to use the standard Kotlin runtime names and a typed Lambda. That way they read clearly and compile against the normal library without raw-type warnings.

AppJSEventFactory is a stateless singleton that extends the raw Lambda, implements Function3 and passes 3 as its arity. Its invoke checks id, body and args with Intrinsics.g, then builds an AppJSEvent in which body becomes the method field and args passes through unchanged. The name g says nothing about what it does. The raw Lambda drops the return type that Function3 already declares, so the class reads poorly and probably draws unchecked warnings. I could drop the checks or switch to Objects.requireNonNull. Instead I'll use Intrinsics.checkNotNullParameter, because it keeps the Kotlin null-parameter check with the same parameter names. I'll parameterize Lambda with BrowserEvent.AppJSEvent to match invoke. The arity and event construction stay the same.

The sibling factories need the same treatment: CaptureImage, StorePicture, ShowCalendar, DisplayError and OnPermissionRequest, along with ViewClickAction and the listener's inner lambdas. Other callers of Intrinsics.g still need a look. A test should check that a null argument fails and names the right parameter, and that valid input maps body into the method field.